The photo screens (asking and answering questions, editing group topics, publishing dynamics, checking a password) use bare numbers 233 and 666 as request codes and the string "SELECTED_PHOTOS" as the result key. Each screen repeats them on its own. The screens should take these values from the photo picker and preview components. Then they cannot drift out of step with what those components actually send back.

In AskAnswerActivity, tapping a photo calls PhotoPreview.builder()...start(this, 666). onActivityResult accepts RESULT_OK with request code 233 (picker) or 666 (preview). For 666 it clears mListData first, because the preview returns the full remaining list. It then reads "SELECTED_PHOTOS" from the intent and appends the paths if they are not null. All of this relies on literals matching values that PhotoPicker and PhotoPreview use internally. The comments explain the meaning of the numbers instead of the code saying it. The same literals are repeated in GroupEditTopicActivity, SchoolmatePublishDynamicActivity, AskQuestionActivity and CheckPasswordActivity.

I'll use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I need to confirm those constants exist and hold 233, 666 and "SELECTED_PHOTOS", so behaviour stays the same. I could define private constants in each activity, but that would still copy values owned by the library. The behaviour itself does not change: the clear-on-preview rule, the null checks on data and paths, and the RESULT_OK gate. The comments that name the numbers need rewording. CheckPasswordActivity also needs a PhotoPicker import.

A test should check three things. A preview result replaces the list. A picker result appends to it. A null extra after a preview leaves the list empty.